FaqFormOpenHelper no longer builds, because ActivityHolder is no longer in the analytics package and ChatSession's FAQ form key reset method has a new name. The helper needs to compile against the current session and analytics classes. On an upgrade or downgrade it must still reset the FAQ form key and rebuild its tables.

Right now the helper imports ActivityHolder from analytics. Both onUpgrade and onDowngrade call ChatSession.getDefault().resetFaqDbKeyForm() before they drop the tables and recreate them through onCreate. ActivityHolder now lives in app.analytics.store. The ChatSession method is now resetFaqFormDbKey, the same kind of renaming that updateChatTimeStamp went through on its way to saveChatTimestamp. Because of both moves, this file fails to compile. The fix is to retarget the import and call the new method name. I considered keeping an alias with the old name on ChatSession, but that would leave two names for a single operation while the rest of the codebase moves to the new ones, so I won't add one.

The order on a version change stays the same: reset the key, drop the tables, create them again. The helper's other lines, probably its ActivityHolder use, still need a look in case more members were renamed in the move, such as activity becoming currentActivity. A test should open the database with a different version and check that the key is reset and the tables are recreated empty.